The push-tap screen no longer builds. It still imports the push helpers from a `push` package and calls them as extensions on the intent and data. Those helpers now live in `app.push` as plain functions that take the intent, the data or a context as arguments. Tapping a notification must keep opening the same pages and sending the same read report.

PushReceiverActivity imports getMessageExtra, handlePush and parsePayload from `push`. It calls intent.getMessageExtra(), data.parsePayload() and handlePush(data). The helpers now sit in `app.push`, next to PushReporter and PushMessage, and take their receiver as an explicit argument. So I point the imports at `app.push` and call getMessageExtra(intent) and parsePayload(data). handlePush probably needs a Context, so I pass the activity as handlePush(this, data). I could add extension wrappers so the old call style still works, but that would give every helper two names. Calling the functions directly is simpler.

The routing must not change. Null data goes to the default page. A payload that fails to parse or is already read also goes to the default page, with no report. If MainActivity.isActive, the push is handled in place and PushReporter.reportRead(parsed.id) runs. Otherwise the raw data goes to SplashActivity. parsed.id is a Long on PushMessage, so it should pick the Long overload, not the new String one. I still need to check for other callers of the old package. A test should cover each of these branches, including that the read report is sent only when MainActivity is active.